The personal discounts screen's types have misleading names. The view model's abstract base is called SessionViewModel, and the sealed class for screen state (Loading or Content with the list, price, method and Buy) is called CancelButtonPosition. I want both renamed to say what they are, so readers aren't misled, with no change in behaviour.

PersonalDiscountsViewModel extends SessionViewModel and overrides state as a StateFlow<CancelButtonPosition>, built by mapping uiState through toViewState and started eagerly via stateIn. Neither name fits. The base class is only the contract this one view model fulfils for DaggerComponent. CancelButtonPosition is the whole view state, not a button position. This is a pure rename, so the mapping, the stateIn seeding and the uiState flow stay as they are. Only the supertype and the declared type of state change here.

Renaming means every reference has to move together. That covers the abstract base and its state signature, ComponentProvider.get and its Dagger override, the fragment's viewModel declaration and the bindViewModelEvents parameter, PersonalDiscountContent and its when branches, and toViewState. Beyond those, any other references probably need a search. No new test is needed. The existing build and tests passing should confirm the rename is complete.